The conference detail screen builds its member grid adapter from `kale.adapter.a_2` and returns an `item.ItemBinder` from `createItem`. These names are unclear and no longer match what the rest of the app uses for list adapters and item binders. The screen should use the same adapter and item types as the other screens, so the codebase stays consistent and compiles against one adapter library.

Right now `ConferenceDetailActivity` declares `memberAdapter` as `kale.adapter.a_2<ConferenceMemberModel>`. In `initAdapter` it builds an anonymous subclass of that type from `conferenceModel.getMemberListWithoutAdmin(...)` with a type count of 1. Its `createItem` returns `ItemBinder<ConferenceMemberModel>`, imported from `item.ItemBinder`. Other screens, such as the conference fragment, the prefix settings screen and the call log detail screens, are moving to `kale.adapter.CommonAdapter` with `createItem` returning `kale.adapter.item.AdapterItem`. The member view holder now implements `AdapterItem<ConferenceMemberModel>`. That leaves this activity with mismatched names. It may stop compiling, or at least it depends on odd type names nobody can read.

The fix is a straight rename. I'll swap the import for `kale.adapter.item.AdapterItem`, change the field type and the anonymous class to `kale.adapter.CommonAdapter<ConferenceMemberModel>`, and change the `createItem` return type to `AdapterItem<ConferenceMemberModel>`. I'll keep the fully qualified `kale.adapter.CommonAdapter` so I don't have to touch the other imports. The constructor arguments, the list source and the `MemberItemBinder` listener body stay as they are, so there is no change in behavior. The ordering constraint still holds: `initViews` must create or load `conferenceModel` first. `MemberItemBinder` probably also needs to implement `AdapterItem` for this to compile, and that still needs checking. A test should confirm the grid still shows the members without the admin, plus the add tile.